The 3x2 note widget provider does not build. Its ColorUtils import points at a package that no longer provides it, and it calls DensityUtils.dpToPx, which is not the method DensityUtils offers. It needs to compile again, drawing the same rounded type-2 background as before.

NoteWidgetProvider3x2_01 imports ColorUtils from utils and computes the 12 dp corner radius for NoteTextHelper.loadRoundedBitmap with DensityUtils.dpToPx. The helper classes have been reorganised. ColorUtils now lives in app.util, and DensityUtils stays in utils but names its conversion dp2px. The sibling widget providers (3x2_03, _1x, ListWidget) get the same two edits, so I am matching them rather than adding a dpToPx alias to DensityUtils. An alias would keep two names for one conversion.

The logic stays the same. The bitmap is only loaded when the type is 2. A null load still falls back to setImageViewResource, and the radius is still 12 dp. I assume dp2px takes the same (context, value) arguments and returns the same int. Since the siblings call it the same way, that is probably right, but I still need to check the signature. Other uses of utils.ColorUtils or dpToPx elsewhere in the project also need a look. A compile, plus a render check that the type-2 background still has rounded corners, should cover it.